The generated serializers in the device-sync package, starting with the one for `ReportCapabilitiesData`, use short, meaningless local and parameter names such as `dw0Var`, `upVar`, `qxVar`, `obj`, `z`, `i` and `i2`. That makes the decode loop, the presence mask and the required-field check hard to follow and review. Even the comments have to refer to these names. I want the descriptor, decoder/encoder parameters, loop flag, presence mask and decoded field value to have descriptive names that match what they hold. Serialization behaviour, wire format and error handling must stay exactly as they are.

Today `ReportCapabilitiesDataSerializer` builds a one-element descriptor with a required "recorded" element (`addElement("recorded", false)`). Its `deserialize` either reads element 0 directly in sequential mode or loops over `decodeElementIndex` until `DECODE_DONE`, and it throws `UnknownFieldException` for any index other than 0. It tracks presence in a bit mask and calls `throwMissingFieldException` if bit 0 is unset. `serialize` writes the single int via `encodeIntElement`. The logic is fine. The trouble is that it reads as `i`, `i2`, `z`, `upVar`, `qxVar`, so the existing comments have to explain things like "i2 starts at 0" instead of the names carrying the meaning.

The fix is purely a rename. `dw0Var` becomes `generatedDescriptor`, and the `Decoder` and `Encoder` parameters become `decoder` and `encoder`. `obj` becomes `value`. The loop flag `z` becomes `readingElements`, the mask `i` becomes `presenceMask`, and the int read for element 0 becomes `recorded`, matching the element name and the `getRecorded()` accessor. The comments that mention the old names get updated so they still describe the code accurately. This matters most for the note about a missing "recorded" leaving the mask at 0, and the note that `|= 1` and `= 1` give the same mask with one element.

I am keeping the scope narrow on purpose. The code invites more. `o81Var` is an unclear name too, and `presenceMask |= 1` could be simplified. The sibling serializers set the mask with plain assignment. I could also restructure the sequential and indexed branches into one path. But any of that risks subtle behaviour drift in code that mirrors what the serialization plugin expects, and it makes the review harder. So I leave `o81Var`, `beginStructure`, the `|=` form and the control flow untouched, and change only identifiers and the comments that name them.

Renaming parameters of the overridden `deserialize` and `serialize` methods is harmless in Java, because parameter names play no part in overriding or in how callers bind. The descriptor's serial name, element name and optional flag stay the same, so the encoded form is unchanged. The edge cases stay as they are. A missing "recorded" still fails the required check with mask 0. An unexpected index still throws. A repeated "recorded" key in indexed mode still lets the last value win.

The same naming pass goes across the related serializers in this package so they read consistently: `TrpcResultSerializer`, `ReportCapResultSerializer` and `TrpcSuccessEnvelopeSerializer`, plus probably other generated ones. Each gets `generatedDescriptor`, `decoder`/`encoder`, `value`, `readingElements` and `presenceMask` in place of the old names. Their nullable "data"/"result" elements keep their current decoding, including passing the previous value back in. I should check that no comment in any of them still refers to an old name.

Tests should pin down that behaviour is unchanged. A `ReportCapabilitiesData` with a given recorded value should round-trip through JSON. Decoding an object without "recorded" should throw the missing-field exception. An unknown key should still be rejected under a strict configuration. A nested `ReportCapResult` and a `TrpcSuccessEnvelope` should still decode, both with and without their optional fields. If these pass unchanged before and after the rename, the refactor did what it should.